On the select-account screen, if I open a drawer from a tab's nav bar (for example Previous Sales) and then switch to another tab, the drawer stays open and floats over the new tab. It belongs to a tab that is no longer visible. It should close by itself as soon as the screen or tab that owns its button is taken off the frame.

Right now DrawerToggleButton opens and hides its drawer only from its own action listener, depending on whether the toggle is selected. Nothing reacts when the button's screen is swapped out. The drawer is probably added to a layer of the root pane, so it stays attached there after the tab's panel is removed. I could have each screen or tab's display path close its drawers. That would mean every caller has to know about drawers. Instead I'll have the button watch its own hierarchy. When it has an open drawer (openIn is non-null) and SwingUtilities.getRootPane on the button returns null, it calls closeDrawer. Checking openIn first keeps it from closing anything when the button is only being re-parented while closed, or when the drawer is already shut. I still need to confirm that closeDrawer also resets the toggle's selection so a later click opens it again.

The test in SelectAccountTest should pin this down. It displays the tables sub-state, finds the "previousSales" toggle in its nav bar, and clicks it. It then asserts that the drawer has a parent, displays the last sub-state, and asserts that the drawer's parent is null. The displays and the click go through PopupAnswerer so that any popups are answered.